The live room's game list adapter loads game icons through the old shared ImageLoader2 singleton. Other live-room screens are being moved off it. This adapter should load its icons through the app's current image-loading setup so that image handling stays consistent and the old loader can eventually be removed.

Today onBindViewHolder calls ImageLoader2.getInstance().displayImage(bean.getPic(), holder.mIvIcon) for each game row. Related adapters and dialogs in the live room are being switched to ConfigHolder.getFreshConfig().displayWithDefaults(...). Each bind there gets its own config object rather than mutating a shared singleton. In four of those other classes the shared loader's error or placeholder setting is changed before each call, so per-call state leaks between views. A fresh config per call avoids that. This adapter sets no error or loading resource, so the plain displayWithDefaults call matches the current behaviour most closely. The only other edit needed is to swap the ImageLoader2 import for app.image.ConfigHolder.

Other parts of the bind stay as they are: the title text, the running indicator and the selection styling. Because holders are recycled, a quick check should confirm that scrolling the list doesn't show a stale icon while the new one loads. It should also confirm that an empty or failed getPic URL falls back to whatever the default config shows.